Reporting a user from the feedback screen sends the reported user's id as "uid". The request's uid is the logged-in user's own id, so the complaint does not clearly reach the right target. The reported user should be sent as the object of the complaint. The screen also still uses older data-manager and network-check calls, and these should follow the calls the other screens now use.

Today the send path reads args "uid" and builds alternating key/value params for user.complaintUser with "uid" set to that id. It then calls dataMgr.sendRequest. The request's uid means the logged-in user, so the reported user is sent under the wrong key. Other calls that name a second user, such as blacklist.pushUserOut and roomblacklist.delFromBlacklist, pass that user as "objUser". So I send the reported id as objUser, and I add a comment saying why, so nobody puts uid back. The rest of the payload, cmd and body, stays the same.

The screen should match the SongDataMgr2 calls the new presenters use: addListener in place of registerListener, and request in place of sendRequest. The network guard also switches from NetworkUtils.hasNetwork to isNetworkAvailable. These calls probably need checking in SongDataMgr2 and NetworkUtils. I also need to check that the presenter's destroy, which calls removeListener, pairs with addListener, so the listener does not leak. A test should pin down the payload: cmd "user.complaintUser", objUser set to the args uid, body set to the text, and no own-uid override. It should also check that empty text and a missing network still stop before anything is sent.